The authentication module imports its request models, LiveValue and helpers under alias names that are unclear and do not match the real types. Single letters like c, e, l, o and p appear, and so do misleading names like VerificationRequestDto for RegisterRequest and navigateWithFade for safeNavigate. Reading a call such as registerByEmail(l(address)) tells you nothing, and the same type carries different names in different files. I want these files to refer to each type and function by its declared name, with no change in behaviour, so the code can be read, searched and reviewed consistently.

Today VerifyCodeFragment imports five things under aliases. RegisterVerifyRequest comes in as ConfirmCodeDto, ResetPasswordVerifyRequest as ConfirmCodeResetPasswordDto, ResetPasswordRequest as ResetPasswordRequestDto, RegisterRequest as VerificationRequestDto, and the safeNavigate extension as navigateWithFade. These names mislead as well as hide the types. navigateWithFade suggests a transition animation, but the function it names is safeNavigate. VerificationRequestDto does not say which flow it belongs to, and in fact it is the register request that the resend path also uses for registerByEmail and registerByPhone. The aliases in the other files are worse. AccountViewModel calls LiveValue `c` and the request models `l`, `m`, `n`, `o` and `p`, and the fragments copy those letters.

None of this has a functional cause. Kotlin import aliases only rename at the use site, so every alias can be dropped and each use changed to the declared name with the same behaviour. The work is mechanical: remove the `as` clause from each import, then rename every use in the file. In VerifyCodeFragment that means the four resend calls, the four verify calls and the four navigation calls to the fill-profile and set-new-password destinations. The `destination ?: ""` and `verificationId ?: ""` fallbacks, which are arguments to those calls, stay exactly as written.

I could have kept aliases and only made them better, say RegisterRequestDto. I decided against it because an alias of any kind puts a second name between the reader and the type, which defeats search and go-to-definition by name. The real names are already descriptive. I did consider that an alias might exist to avoid a name clash. In RegisterFinalizeViewModel, RegisterFinalizeRequest was aliased as RegisterRequest, which sits awkwardly beside the real RegisterRequest model. If I remove that alias, anything in that file that uses the name RegisterRequest has to point at RegisterFinalizeRequest, and I need to check that no unqualified RegisterRequest is left that would now resolve to a different type, or to nothing. R there was aliased as `h`, so its resource references need the same care.

The same treatment applies to every file that uses these aliases. In AccountViewModel, LiveValue and all six model imports lose their aliases, and each `c<...>()` property becomes `LiveValue<...>()`. The registration and reset function signatures use the real request types. PasswordRecoveryByEmailFragment, RegisterByEmailFragment and RegisterByPhoneFragment construct the request models by name. RegisterFinalizeViewModel gets AccountRepository, ErrorMessage, RegisterFormState, RegisterInputField and R back under their own names. I will also search for other aliased imports in the module so the naming is consistent across it.

One edge case is that an alias can shadow a same-named class in the file's own package, or a default import. If I remove one, the bare name could resolve somewhere else. For each name I free up, such as RegisterRequest, R and ErrorMessage, I will make sure the only import left is the explicit one. The compiler catches most mistakes here, since any leftover alias use fails to resolve.

Because this is a pure rename, the test that matters is that the module compiles and the existing tests still pass. If there are tests for AccountViewModel or the verify-code flow, they should confirm that the same request types, with the same arguments, reach the repository for the email, phone and reset paths. The navigation from VerifyCodeFragment should still use safeNavigate with the same directions. I will not add new behavioural tests, because nothing observable is meant to change.